Clan features (the gift panel's clan tab, the clan row in message settings, the "create clan room" entry) are switched on by whether a flavor allows playback, which is a different question. Clan availability should be its own flavor check, applied the same way everywhere.

Today the gift input layout adds a fourth gift page, created with type 4 and inserted at index 3 with the clan tab title, only when `BuildFlavor.allowsPlayback()` is true and `clanGiftPage` is still null. In every other flavor that field stays null. Message settings and room info use the same playback check to hide or show their clan entries. Linking clan to playback is a coincidence. If the two ever need to differ, every caller would silently do the wrong thing. So I'm routing all three sites through a dedicated `BuildFlavor.isClanEnabled()` rather than adding more special cases around `allowsPlayback()`. I still need to confirm that it returns the same set of flavors for now, so no build changes behaviour.

While I'm in `createGiftPage`, I'm also moving the page's call from `setup(type, vpType)` to `setPageInfo(type, vpType)`, which is the name `GiftViewPage` exposes after this rename. Any other callers of `setup` need a look. A test should check, for each flavor, that the clan tab exists exactly when `isClanEnabled()` is true. It should also check that `pages` and `tabTitles` stay index-aligned, and that `clanGiftPage` remains null otherwise.